Our API callback layer mixes names: observers override handleError and handleData, and screen callbacks implement onError. That clashes with RxJava's own onError(Throwable) and reads unevenly. Rename the hooks to onSuccess and onFailure throughout, so callers and subclasses share one clear vocabulary.

ShareIndexCallback extends ApiObserver and overrides handleError and handleData. On error it runs the base handling first, then passes the server's code and message to the screen callback through onError. On data it hands getData() to callback.onSuccess. Calling the screen hook onError is confusing next to ApiObserver, which also implements RxJava's Observer.onError(Throwable) for network failures. The new ApiObserver routes code 200 to onSuccess. Any other code, or a network error with code -1, goes to onFailure, whose base version toasts the message. ApiCallback now declares onSuccess(Object) and onFailure(int, String).

So I rename the overrides to onSuccess and onFailure, call super.onFailure, and forward to callback.onFailure. The null check on callback and the ordering stay as they are. RewardShareCallback and the other ApiCallback implementers need the same rename, and the moved import of ApiCallback needs fixing. A test should check that a non-200 code and a thrown error both reach callback.onFailure with the code and message, and that 200 reaches onSuccess with the data.